The fund-manager search screen's view contract requires non-null filter option lists for all four filter slots. The presenter can have no list yet for a slot. The callbacks should accept an absent list, so the presenter can report "no options" without forcing an empty or fake value.

Right now FundationManContract.V declares onFilterOneOption through onFilterFourOption as taking a non-null List<EntityFilter>. The presenter gets these lists from requests whose results can be missing. The comment on the fourth callback says the fund-company presenter fills only three of the groups. So a non-null parameter pushes callers to invent an empty list or use a non-null assertion, and either can hide the difference between "nothing loaded" and "loaded but empty". I am making all four parameters List<EntityFilter>? rather than loosening only the fourth. That keeps the callbacks uniform. It also matches the nullable List<EntityFilter>? signatures I am giving the sibling FundationProContract.

Every implementing view, probably the fund-manager fragment or activity, now has to handle null explicitly. For example, it could clear or hide that filter's popup instead of iterating. Callers that pass non-null lists still compile unchanged. A test should check that each callback with null leaves the view in a sane empty state without crashing. It should also check that a real list still fills the filter.